Several screen tests check that an icon button such as "发布", "分享", "添加", "更多" or "上传照片" is on screen by its spoken label, then press it by its resource id. These are two separate steps, so a test can pass even when the label belongs to one view and the press lands on another. The tests then do not prove that a user can reach the action through the control they actually perceive. Each press should go through the labelled control itself. The checks that a control is absent should keep working.

Right now the tests in this class use the same pattern in three places. They call `shown(root, label)` inside `assertNotNull`, and then fire the action separately. That second step is `click(act, R.id.ivFaBu)`, `click(act, R.id.ivShare)`, or `performClick()` on `item_qcengEditContact_addImg`. The label lookup and the click are not linked. If the content description moved to a wrapper, or to a different icon, the assertion would still pass and the click would still work. The test would then be checking two unrelated facts, not that "发布" opens `QzZiXunAct` with type "04" and relateId "c1".

I want each press to go through the view found by its label. The base class already has `tap(root, label)`, which these tests use for things like "请选择时间" and popup entries. So I will replace each assert-then-click pair with one `tap` on the same root: the decor view for the activity icons, and the row for the phone "添加" button. That makes the lookup and the click one step, and a missing label fails at the tap. For the places that only check whether a control is there, such as the non-manager "发布" on `QzZiXunLieBiaoAct`, and checking after adding a phone that row 0 no longer offers "添加" while row 1 does, I will use a plain `find`. Those checks only need to know whether a labelled view is there. The separate `View.GONE` check on `ivFaBu` stays as it is.

The same pattern appears in the detail, showcase and manage tests, so those need the same rewrite, while the media, join and members tests use `shown` only in checks that become `find`. That includes the drawer helper, which will click `control(decor, "更多")`. Files that no longer use `assertNotNull` lose that import. How `shown` relates to `find` and `control` in the base class still needs a look, so that hidden views are treated the same way after the rename.

The tests should pin down three things. A tap reached by label opens the right screen with the right extras. The share tap leads into the WeChat dialog. After adding a phone row, the label moves from the first row to the second and the count becomes 2.